The screen tests check game state by reading component properties directly: the clock's TimerEnabled flag and the Button's Enabled getter. That ties the tests to how the screen happens to implement pausing and disabling, not to what a player sees. The tests should instead check observable behaviour. Answer buttons should actually be unclickable after an answer and when time attack ends. The countdown should stop at the end of a time-attack round and when the player leaves a game for the main menu. This keeps the tests meaningful if the timer or enabling logic is reworked.

Right now the answer test asserts on ((Button) component("AnsButton1")).Enabled(). The time-attack and return-to-menu tests assert that ((Clock) component("Clock_Timer")).TimerEnabled() is false. Those are property reads on the runtime components. They pass whenever the property is set, whether or not the widget really refuses input or the countdown really stops. They also break whenever the screen stops using that exact mechanism, even if the behaviour is still correct. I want the assertions to follow what the user sees.

For buttons I'll add a small enabled(name) helper next to text and visible. It goes through getView().isEnabled(), so it checks the Android view state rather than the component's getter, and it tidies the three call sites in the answer test. For the clock I drop the Clock import and advance time with the existing second() helper, then check that Label_Time no longer changes. In the time-attack test, after the 59-tick loop makes the result arrangement visible, one more tick should leave the label at "0 s" and AnsButton1 disabled, so the round really is over. In the menu test I let one second pass while the in-game menu is open, since the countdown probably keeps running there. Then I return to the main screen, tick once more, and expect "59 s". That shows the timer stopped on leaving rather than before.

The edge I need to be careful about is the last tick of time attack. The label must not go negative or jump past "0 s", and the buttons must stay disabled. The other files that change with this probably adjust the screen so these behaviours hold. That still needs a look when I run the suite.